Shared images are written to a file named with a ".jpeg" extension, but the bytes inside are PNG. This can confuse receiving apps, and the files are probably larger than needed. The stream is also left open if writing fails. Shared images should be real JPEGs, and the file should always be closed.

When sharing, the code builds a file name "share_image_" plus the millisecond timestamp plus ".jpeg" under imagesFolder. It opens a FileOutputStream and calls bmp1.compress with Bitmap.CompressFormat.PNG at quality 90, then flushes and closes by hand. PNG ignores the quality value, so the 90 has no effect today. The content does not match the extension. If compress or flush throws, close is never reached and the stream leaks. Afterwards the URI is built from theFile1, through FileProvider on N and later.

I keep the ".jpeg" name and switch the format to JPEG, so the 90 now means something. The other fix would be to rename the file to ".png". I choose JPEG because the name already says JPEG, and the share intent's MIME type probably does too, though I still need to check that. I wrap the stream in Kotlin's use so it closes even on an exception.

JPEG has no alpha channel, so transparent areas may come out dark. That is worth a look if bmp1 can contain transparency. A test should check that the written file starts with the JPEG magic bytes and that the URI still resolves.